Converting dp to pixels is done through several different helpers across the app (DTUtils.dpToPxInt, DensityUtils, DisplayUtil, DimensionUtils), and they may not round alike. Layouts such as the video edit thumbnail strip should all go through a single dp-to-pixel conversion, so sizes come out consistent and later fixes only need to be made in one place.

In the video edit screen the thumbnail item width is the screen width minus 130 dp, divided by 15. That sum appears twice: once for the VideoListAdapter constructor and once for itemWidth. Both use DTUtils.dpToPxInt today. The other places that convert dp reach for DTUtils.dpToPxInt, DTUtils.dpToPx, DensityUtils.dpToPx, DisplayUtil.dip2px or DimensionUtils.dip2px. I am moving all of them to DTUtils: most to the rounded conversion, cast to int where an int is needed, and the DTUtils.dpToPx ones to DTUtils.dipToPx. It is a simple swap at each call site, and I am not adding a new helper. The two sums here must stay identical, or the adapter's item width and the scroll maths built on itemWidth will drift apart.

The main risk is a one-pixel change wherever the old helper truncated instead of rounding. With fifteen items that gap can add up. The comment's example of 1080 px at density 3 gives 46 px, which is exact at whole densities, so a test at a fractional density would probably be the better check.